Messages whose text contains "&" or "=" reach the SMS gateways garbled, and nothing checks that a message sent without a result callback still goes out and leaves later sends working. Both SMS gateways and the JPush app channel should send such messages intact, in order.

Today HttpClient.doHttp takes a raw "k=v&k=v" string and splits it on "&" to encode each value. Any "&" inside a value, such as the one in SMS content like "会议改到 三点 & 地点=二楼", breaks the split. The fix is to move encoding to the callers, which know their field boundaries, and have doHttp send the data as given. Escaping the separators inside doHttp is not an option, because doHttp no longer knows where one field ends. Ums86SmsClient then encodes each field except SerialNumber and f in GBK and splits reply items on the first "=" only. The YCYA and JPush clients probably also build data for doHttp, so they need a look to confirm they encode their own values now.

For JPush I am widening the send-thread test. It first sends message 30 with a null callback, then message 31 with a callback. Both go through the same send thread, so the callback result for 31 proves that the earlier null-callback send did not stop the thread. The recorded payload for 31 is now the second entry, so the test reads stub.push.get(1). It still checks the payload's msg_id against result.getRef(), along with the alias and alert.